The home tab shows only the feed's sections. The home list's own items never appear on it: the tools, the tab entries, the trending entries and the boxes. A user on the home tab cannot tap a box, a tool or a trending entry to open its screen. These items should be laid out on the home tab below the feed's sections, and each should open its screen when pressed. A trending entry should open its tab's category page. The home screen test should also reach these items by pressing them on the screen, not by calling their handlers directly.

Right now HomeScreenContent builds a lazy column scope, lets AppNavGraphLambda 9 add the feed's sections, and lays that out as the "LazyColumn". Nothing adds the home list's items, so the screen has no box, tool or trending nodes. That explains the test. For "box" it invokes EventHandler(viewModel, 2) on state.boxes.get(0). For "trending" it launches TrendingCategoryContinuation on the first trendingData entry. It has no "tool" input at all. Those paths prove the handlers work, but they don't prove the home tab shows anything a user could press.

The fix is to run ListContentBuilder (kind 0) into the same scope, after the sections. That kind builds the tools, the tab entries, the trending entries, the boxes and, when there is one, the footer. It takes a tab-click callback where HomeScreenContent currently takes onGallery. So the parameter becomes onTabClick. HomeTabsContent passes its onTabClick through, and the Java UiHelpers wrapper's parameter is renamed to match. The builder also needs a trending callback. I'll build it from onMoreClick with a SeldaTroRoute carrying the entry's tabPackageId, remembered against onMoreClick so it isn't recreated on every composition. The badge progress and composition holders get remembered instances, and the label is empty. I could give the home tab its own trending continuation path. Routing through onMoreClick instead keeps one navigation entry point, which HomeNavHost already turns into the nav graph callback.

Each box item needs content that records a "HomeBox" node with a clickable handing the box to onBoxClick. Under it go the box's effect tiles, rendered through renderHomeEffect so a tile press runs onItemClick. The box's list can be null, and then only the header is emitted. The footer item should appear only when the state's content mode asks for it. A null mode, the default, adds nothing after the boxes. That enum and the footer content are new pieces. The builder probably already references them by these shapes, but I still need to check that.

In the test, "box", "tool" and "trending" now share one branch. It finds the first node whose modifier carries the matching name ("HomeBox", "HomeTool" or "HomeTrending"), then invokes the Function0 argument of that node's clickable element. If no such node is on the screen, it throws an AssertionError naming the missing node. A missing item then fails loudly instead of passing through a direct handler call. Banners are still not laid out by the home tab, so they keep going through BannerLoader. Effect cards keep using PackageActionHandler. The comment above the test has to say which items are the home list's and which are still driven by handlers.

The test should pin down that pressing the first box, tool and trending entry each ends in the nav graph callback HomeNavHost was given, with the opened screen recorded for each input. The trending case is the one most worth checking, because its route now comes from the entry's tab package id.